The wellness home header adapter no longer lines up with the Kotlin-style APIs it depends on. The tracker data model, the Google Fit current-day listener and the zero-point-zero hours formatter are being moved to idiomatic Kotlin. The adapter still calls them the old Java-style way, so it breaks the build. The tracker connect section and the care card hours need to behave exactly as they do now. Only the call sites should change, so the home screen keeps building.

Today the adapter checks whether a tracker is connected by calling trackerData.isTrackerAdded() as a method. It does this in two places: the binding path that hides gpInfoConnect and reads shared preferences, and the IO coroutine that syncs history. Both anonymous GoogleFitData.CurrentDayFitnessInfoListener objects override onFitnessDataFetched with a non-null HealthData parameter. The care card sets tvHours through a free function, orToZeroPointZero(careCardData.hoursVolunteered). All three forms follow the old signatures. Once those declarations become a Kotlin boolean property, a listener taking a nullable HealthData, and a receiver-style helper, these calls stop compiling.

The fix is to read isTrackerAdded as a property, and to declare item as HealthData? so the overrides match the interface. I also need to call hoursVolunteered.orToZeroPointZero() on the value itself. I won't keep wrapper shims that keep the old call shapes alive, because that would leave two ways to do the same thing. The CareProgramEventAdapter tvHours binding moves to the same receiver form, so both screens format hours the same way. Other callers of these APIs probably need the same update and are worth a search.

The nullable item is the part to watch. Making the parameter nullable only matches the declared contract. The listener bodies then have to cope with a null item, or pass it on to code that does, such as createHistoryTrackerDataAsync, whose handling I still need to check. The hasRun AtomicBoolean guard is unaffected. For tests, I want to cover the hours text when hoursVolunteered is null versus set. I also want gpInfoConnect to be hidden when a tracker is added, and a null HealthData delivered to the listener must not crash.